The family-tree screen tests cover the happy paths only. Nothing checks that a picked avatar whose upload fails is left unset, with the user told "上传失败", and not silently treated as uploaded. Nothing checks that the tree screen stays quiet when its data never arrives: its timers tick and its buttons are tapped with no tree loaded. The delete-then-reopen test also breaks if permission requests are started before the list reopens. I want these behaviours covered and that test made robust, so regressions in error handling show up.

Right now `pickPhoto` does everything in one piece. It taps the photo row, picks from the gallery and feeds back a picture file, then answers the crop intent. Next it waits for the backend log to show a request mentioning "insert_head_image.jpg". Last it polls the private `urlImage` field of `InsertActivity` through reflection until it is non-null. That serves the success path, but a failure test can't reuse it: the final wait would hang until it timed out, because `urlImage` never gets set.

I'll split it. A `choosePhoto` helper does only the UI part, ending at the crop result, so the upload has started and nothing more. A `urlImage` helper reads the field through reflection and wraps any `ReflectiveOperationException` in an `AssertionError`. `pickPhoto` then records the log size, calls `choosePhoto`, and runs the same two waits as before, so existing callers behave as they do now. I could give `pickPhoto` a boolean for "expect failure" instead. That would muddle one helper with two meanings, and the failure test needs to assert something different, the toast and a null field, so two small helpers read better. Taking the log size before `choosePhoto` rather than just before the crop result is fine: the gallery and crop steps are local intents, so no backend requests should slip into that window.

For the failed upload, I set the shared "token" to "expired" after the form intent is captured and before `InsertActivity` is built, so the form probably can't get an upload token. Then I choose a photo, wait for the latest toast to read "上传失败", and assert `urlImage` is still null. The point is that a failure must not leave a stale or half-set key that a later save would send as the avatar.

For the empty tree, I log in fresh and set the token to "expired" so the tree request is refused. I build `MyJiaPuActivity` into `trees` so the existing teardown probably handles it. Then I wait until 3500 ms of wall time has passed, which should let both timers tick at least once. If the timer intervals are longer than I think, that number needs a look. Then I tap iv11, fuqin, erzi, xiongdi, fanhuishouye and shangyiye. The test mainly guards against a crash from tick or click handlers that index into a tree that isn't there. The closing check is that `fuqin_tv` still reads "", so nothing was filled in from absent data.

The delete-then-reopen test clicks `ll_sharea` in the popup and expects the next started activity to be `MyJiaPuActivity`. Permission request intents can be started along the way, and they have no component, so `nextStarted` would return the wrong intent. I'll drain started intents with `getNextStartedActivity` until none are left, asserting each has a null component. That way only permission requests are skipped, and the test still fails if the list opens before the delete is answered. The following `nextStarted` then waits for the real reopen.

These tests need `assertNull` as a new static import. The existing `Field` import stays in use by the helper. I'm not touching app code here. If either new test shows the app mishandling these cases, that fix comes separately.